Log lines across the app are built by calling the shared log formatter directly at each call site, including in the main activity lifecycle observer. We want these call sites, the lifecycle observer among them, to go through a single common formatting entry point, so that how tagged messages are built is owned in one place rather than repeated everywhere. The text each log line produces, its tag, its log level and when it is written must stay exactly the same. The lifecycle events themselves must still be dispatched as they are today.

Right now the main activity lifecycle observer handles onCreate, onResume, onStart, onPause, onStop and onDestroy. Each one writes a debug line built with LogFormatter.format(LogTag.LIFECYCLE, ...) and then dispatches the matching Event to listeners when a registry is set. If the registry is null, it calls reportMissingRegistry, which writes a verbose line built the same way. None of this logic is the problem. The task is only about where the formatting call goes, and this file is one of many that call LogFormatter directly.

The common entry point is an object, n0_2, with a function m(tag, message). It has two overloads, one for a LogTag and one for a String tag, and each simply returns LogFormatter.format(tag, message). Its name and the package it lives in, androidx.biometric, are unclear and tell me nothing about its purpose. Still, it is the helper the other modules are moving to, so I use it here as well instead of writing a second wrapper local to this file. Keeping LogFormatter.format in this one file would undo the point of having one owner for formatting. Because m only forwards to LogFormatter.format, each of the seven messages comes out with the same text, and all call sites here pass LogTag.LIFECYCLE, so the LogTag overload is the one picked. The debug and verbose levels stay as they are. So does the `?.let { ... } ?: reportMissingRegistry()` dispatch shape.

In this file I replace all seven calls, add the import for n0_2 and drop the LogFormatter import. Before dropping that import, I still need to check the rest of the file for any other use of LogFormatter; if one remains, the import has to stay or that use has to move as well. The other modules get the same swap. In at least one of them, the drops claim-welcome-grant use case, the LogFormatter import is kept next to the new one, which probably means that file still uses it somewhere else. So I won't remove imports there without checking. Other modules not yet migrated will need the same treatment.

A test should check that each lifecycle callback logs exactly the message it logged before, such as "Main activity created" with the lifecycle tag at debug level, and still dispatches the matching Event when a registry is present. It should also check that with no registry the verbose message "Activity lifecycle registry is null" is written and no event goes out. A small unit test on m should check that both overloads return the same string as LogFormatter.format for the same inputs.